MyAccessibilityService carries its own copy of the code that creates the "App Locker" notification channel and puts the service in the foreground. AcessibilityServiceChecker has the same code. The two copies can drift apart, so the notification text, channel or icon could end up different between the two services. Both services should keep showing the same notification and going foreground exactly as they do now. That behaviour should live in one place only.

Today MyAccessibilityService.onStartCommand checks for API 26 or later. On those releases it builds a NotificationChannel "my_channel_01", registers it with the NotificationManager, and uses the k_2 builder with title "App Locker", text "Service is Running" and the ic_lock icon. It then calls startForeground(1, ...) and returns START_STICKY. AcessibilityServiceChecker.onStartCommand runs the same block. Each copy uses `this`, so neither can be called for the other service. My plan is to move the checker's block into a public static method that takes a Service and calls getSystemService, the builder constructor and startForeground on that Service. The checker's onStartCommand calls it with itself and still returns START_STICKY. MyAccessibilityService then calls the same method and drops its now-unused imports: NotificationChannel, NotificationManager, Context, Build, k_2 and R.

I prefer a static helper to a shared base class. MyAccessibilityService already has to extend AccessibilityService and the checker extends Service, so they can't share a parent. The helper keeps the same rules as before: it only goes foreground on API 26 and up, uses notification id 1, and uses the same channel id, so repeated calls just re-register the same channel. Both services still return START_STICKY. A test should check that starting either service on API 26 or later posts the same foreground notification with id 1 in channel "my_channel_01". It should also check that nothing is posted on older releases.